The settings section content and its row callbacks hold three values under misleading names. The busy message is stored as a device name, the coroutine scope as device info or a connection, and the failure message as a session id. Anyone reading the composable, the two lambda classes, or the code that fills them has to work out that these are really the toast's busy text, scope and failure text. Each of the three should be named for what it actually holds, from the caller through to the toast call. Nothing about how the screen behaves should change.

Today `DeviceSettingsContent` has three public fields: `deviceName`, `deviceInfo` and `sessionId`. `invoke` copies them once at entry into locals named `deviceName`, `connection` and `sessionId`. Every interactive row then does two things with those locals. It passes them to `composer.changed` or `changedInstance` to decide whether its remembered callback is still valid. It also copies them onto a fresh `SettingsLambda` or `GestureLambda` when a rebuild is needed. Both lambda classes carry matching fields and hand them straight to `ComposeHelpers.showToastMessage` in the busy-text, scope and failure-text positions.

The names are simply wrong. `SettingsSectionContent` fills them from values it already calls `busyText`, `coroutineScope` and `failureText`. It writes `content.deviceName = busyText` and so on. The header comment of `SettingsLambda` even explains the mapping by hand: busy text is `deviceName`, scope is `deviceInfo`, failure text is `sessionId`. On top of that, the local in `invoke` is called `connection` while the field is `deviceInfo`, so one value goes by three names. Nothing here is about a device, a connection or a session. A reader chasing a wrong toast message would look in the wrong place.

I will rename all three to `busyText`, `coroutineScope` and `failureText` everywhere they appear. That covers the fields on `DeviceSettingsContent`, `SettingsLambda` and `GestureLambda`, the locals in `invoke`, the arguments in both `showToastMessage` calls, and the assignments in `SettingsSectionContent`. The local takes the same name as its field, so the `connection` alias goes away.

I considered just correcting the comments. That leaves the misleading identifiers in every one of the dozen or so row blocks, so a plain rename is the clearer fix. I also considered folding the three into a single holder object. That would change what the remember checks compare. A `changedInstance` on a holder would need a stable holder instance, or every pass would rebuild every callback. Keeping three separate captured values keeps the caching exactly as it is.

The rename must not disturb anything around it. Each check keeps its current form: `changed` for the two strings, `changedInstance` for the scope, joined with the non-short-circuit `|`. The extra checks stay too: `changedInstance(deviceState)` on the Auracast row and `changed(key)` on each gesture row. The kind bytes, `firstArg`/`secondArg` roles and the `VarHandle.storeStoreFence()` before publishing stay put. The field comments in `DeviceSettingsContent` should lose the stale "deviceInfo" wording. The `SettingsLambda` header should drop its hand-written mapping, since the names now say it. Any other writers or readers of these public fields elsewhere in the project still need a look. A missed one would not compile once the fields are renamed, which is helpful.

Since the behaviour should be identical, a test should pin the wiring rather than anything new. Supply known busy text, scope and failure text to `SettingsSectionContent`, trigger a row callback, and assert that `showToastMessage` receives them in those positions. Do this for at least one `SettingsLambda` kind and both `GestureLambda` kinds. A second test should recompose with equal inputs and check that the same callback object is handed back. Changing only the failure text, and separately only the scope, should each force a new callback. That confirms no check was dropped or swapped in the rename.